When a required state value is null, the getter logs "Required value was null." and then throws `cu.j_2`, an exception type with an unclear name. The same throw appears in the coroutine dispatch code. Stack traces and catch sites need to show the standard Kotlin exception for reaching a "Nothing" value, so these failures are easy to recognize and handle.

In `StateValueGetter`, three of the kinds, starting at case 4, read `this.state.getValue()` and cast it to `f4.v_2`. If the value is null, each one passes "Required value was null." to `z1.d_2.d` and then throws `new cu.j_2()`. Its comment states that these kinds therefore never return null. The throw exists only so the compiler sees that the branch cannot fall through. Nothing names the exception type in a meaningful way, and `SuspendLambdaDispatch` has the same pattern after `result.getOrThrow()` in several resume branches. I am swapping in `kotlin.KotlinNothingValueException`, which is the standard type for this "unreachable Nothing" situation. It needs a new import here. I am keeping the call to `z1.d_2.d` and the message text so the visible behaviour stays the same apart from the exception's type.

The comment has to name the new exception. Every `cu.j_2` throw site in the dispatch file changes the same way. Other references to `cu.j_2` across the project, including any catch blocks, still need a check so that nothing stops matching. A test should make the state return null for each affected kind and assert two things: the message reaches `z1.d_2.d`, and the thrown exception is a `KotlinNothingValueException`.